The Weibo image-share path in ShareImageLoadListener calls the share SDK through single-letter names: a() for the install check, a(req) to send, and fields a and b on the request. It should use the SDK's readable share API instead, matching the other share listeners and fragments, so the code stays readable and maintainable.

Right now onLoadingComplete checks owner.owner.weiboApi.a() and, when it passes, builds a com.sina.weibo.sdk.api.h message with text and image objects. It then wraps that message in a com.sina.weibo.sdk.api.a.k request, sets the timestamp on field a and the message on field b, and passes it to weiboApi.a(req). If the check fails, it falls back to the stored-session check and either toasts or posts through weiboShareInfo. The owning fragment is moving weiboApi to IWeiboShareAPI, created by WeiboShareSDK.createWeiboAPI. Once that happens, these a-calls no longer match the type, so this listener has to move with it.

I'm switching only the API surface that has a readable form. The check becomes isWeiboAppInstalled(). The request becomes SendMultiMessageToWeiboRequest, with its transaction and multiMessage fields, sent through sendRequest. The message class h and its fields, plus the TextObject and ImageObject setters, keep their current names. The fallback branches don't change. Behaviour should be identical, so a test should check that with the app present a request goes out carrying a timestamp transaction and the built message, and that without it the session branches still run.